The Robolectric tests that click "save to Facebook" have no reliable way to wait until the SDK's Graph requests are answered. The video jobs test currently polls for a side effect, then sleeps half a second and idles once more. That guess is slow, can be flaky, and only works when the answer leaves something visible to poll for. Tests should instead be able to wait exactly until the requests they triggered are answered and their callbacks have run. Separately, the row-lookup helper is copied into several test classes and should live in one shared place.

Today the shared test base starts the fake GraphServer, points FacebookSdk at it and logs out, but it does not control where the SDK runs its requests. So a test only knows a request is done by watching its effects. In VideoJobsTest's save-to-Facebook case that means waiting until server.videoIds() and the saved id file are empty, then Thread.sleep(500) and another idle, hoping the callback has landed. That is a timing guess.

My plan is to give the SDK an executor the tests own. I'll make a cached ThreadPoolExecutor in the base, hand it over with FacebookSdk.setExecutor in startServer, and shut it down in stopServer. Its task counts then become the signal. A test records getTaskCount() before clicking. The new wait helper runs FacebookSignIn.idleUntil until the task count is greater than that snapshot and getCompletedTaskCount() equals getTaskCount(). Taking the snapshot first stops the wait from passing before the click has sent anything. Requiring completed to equal total covers follow-up requests queued by a callback. Because idleUntil keeps running the main looper, callbacks posted back to the main thread also run. One open question is whether the SDK starts any background task that never finishes, which would hang the wait. The SDK's static state lasts the whole run, so each test's fresh executor must be set before any request goes out.

With a real wait in place, the video test can assert directly that server.videoIds() is empty after the answer, instead of polling on it. Both VideoJobsTest and PhotoJobsTest define the same row helper (measure, layout to 320 by 2000, find the view holder), so I'll move it into the base and drop the copies and the imports they no longer need. Other tests that click save buttons probably should switch to the new wait too; I still need to check them.